The repayment request code still depends on the old layout of shared helpers. It builds its server request from a class in an older network package, encrypts the trade password with the previous encryption helper, and reads the context through the old base-class field name. Other services have moved to one common request class, a unified base model and a consolidated crypto helper, so this class no longer fits and probably no longer compiles. Submitting a repayment and fetching recharge info should keep working unchanged on the shared infrastructure.

RepayRequest extends BaseModel and has two calls. submitRepayment builds a ServerRequest from com.melsatra.finance.common.network using mContext. It sets token (the session user name), userId (the session id), repayAmt, tradePassword (the trade password run through PasswordEncryptor.getInstance().encrypt) and planId, then calls "myWantRepayment". requestRepayRecharge sets planId and token and calls "repayRecharge", passing mContext.getString(R.string.loading) as the progress text. Both wrap the untyped result in a typed HttpResult for the caller.

The problem is the ongoing consolidation. AccountService used common.net.ServerRequest and LoanStatusManager used common.http.ApiRequest on a BaseManager. Both now use com.melsatra.finance.common.request.ServerRequest and build it from the base class's context field. The shared BaseNetworkRequest keeps mContext as its own field, but the BaseModel subclasses here read context. So I probably can't keep mContext in RepayRequest either. I'll switch the import to the request package, pass context to the constructor, and read the loading string from context as well. I'll also move the encryption call from PasswordEncryptor to CryptoHelper.getInstance().encrypt. Keeping an alias for the old package would leave two request classes alive, which is what the consolidation is meant to remove.

Nothing else should change. The parameter keys, method names and loading tip stay as they are, and the result conversion is left alone. One point to check is that CryptoHelper's encrypt gives the same output format the server expects for tradePassword. If it does not, repayment fails even though everything compiles. In AccountService, copy now runs before setData so the data is not overwritten. I should check whether RepayRequest's conversion has the same order problem in the lines past the recharge onSuccess.

A test should cover both calls. For submitRepayment it should check the method name "myWantRepayment" and the exact parameter set, including an encrypted tradePassword that matches the server's format. For requestRepayRecharge it should check "repayRecharge", the planId and token parameters, and that the loading text comes from R.string.loading. It should also confirm that the typed results still carry the status and data fields from the raw response.